The emoji and tools buttons in the comment input bar use view ids named after the live-comment reply screen, choose_emoji_live_comment_replay and iv_tools_live_comment_replay. The bar is shared by other screens, so the ids should have generic names that the click handlers match.

BaseInputPresenter.onClick switches on the view id. The emoji case toggles the smiley panel: it opens it when the panel is closed or the container is in the wrong state, and otherwise closes everything. The tools case calls showKeyboard and then posts delayed work on the container. Both cases use ids whose names tie the input bar to the live comment reply layout, even though BaseInputPresenter and InputBarPresenter serve any WeiboPageView. I am renaming the ids in the layout to btn_smiley and btn_toggle. Every switch that matches them has to follow, or the presenters will not compile.

The behaviour inside each case stays exactly as it is. Only the case labels change. InputBarPresenter has the same two cases and needs the same update. I still need to search the project for other uses of the old ids, such as findViewById calls, other layouts or an include that sets the ids. A test should check that tapping each renamed button still reaches its branch: smiley toggles the panel, and toggle shows the keyboard.